A damaged sticker zip is not handled cleanly. When an entry's compressed data is corrupt, extraction can leave a half-written image in the unzip folder and may go on to unpack later entries. A broken download should leave no partial or stray sticker files behind.

The extractor task probably streams each entry straight into its final path under the target folder. If inflating fails partway, a truncated image is left on disk. If the error is caught inside the loop, later entries are still written. Either way the sticker folder looks valid when it is not. The existing test already expects a rejected archive to leave no "ok.png" behind, so a corrupt one should behave the same. I want the first failing entry to end the whole extraction and leave nothing of that entry. One option is to scan and verify the whole archive before writing anything, but that reads it twice. Writing each entry to a temporary name and renaming it only after its stream is fully read, or deleting the partial file on any exception, is simpler.

Corruption may surface as a data-format error while reading, or as a CRC mismatch only when the entry closes. Both must count as failure. The task runs on the activity, so the failure should probably also be reported instead of swallowed; that still needs a look.

The test builds a zip with "a.png" and "b.png". It overwrites the byte at offset 35, which is the start of the first entry's deflated data after its 30-byte header and 5-byte name. It runs the task, then asserts that neither file exists in the target folder. This pins down both rules: no truncated first file, and nothing written after the failure.